ArticleCardHolder has fallen out of step with its base class and the callback interfaces it implements. Those hooks now go by different names, so its overrides no longer line up: the holder either fails to build or its binding, refresh, source-label and paging logic is silently skipped. Comment text views in the action bar also come from a pool whose views may keep an Activity alive. The card should bind, unbind, label and load exactly as before under the current hook names, and pooled comment views should not hold on to an Activity.

Right now ArticleCardHolder overrides bindView, unbindView, bindAdLabel, bindLabel, isDiggAnimating, refreshDigg, setImageDeferred, isImageDeferred and loadDeferredImage. It also calls isAbstractEnabled, isCommentEnabled, isLabelEnabled and isSourceHeaderEnabled. The base class and interfaces now use other names: applyCellState, onRefresh, fillSourceInfo, fillSourceText, isRefreshing, setRefreshing, onRefreshResult, hasMoreData and loadMore, plus the isFeedStyleA/B/C and isLargeCell checks. Because every one of these methods carries @Override, the mismatch is a compile failure and not a silent one. I only need to rename the overrides, the super calls and the predicate calls to match. The bodies stay the same.

One rename collides with existing code. The holder already has a private applyCellState that shows the optional section chosen by layoutType. The base hook applyCellState (formerly bindView) is public, so the private helper has to move out of the way. I'm naming it bindActionRow, since it wires the info layout's action row: the more-action listener, publish time, recommend reason, source info, comment info, source name and ad extra. The comments that say layoutType must be set before the helper runs, and that unbindContent undoes what it set up, need the new name. So does the note about the 2 dp pgc divider. Otherwise they point at the wrong method.

Inside that helper, the call that fills the ad label becomes fillSourceInfo. The override keeps its logic: when the item carries an ad label it sets flag 0x10 and the cover image; otherwise it defers to super. fillSourceText likewise still returns early when the base class has set bit 0x20 or when style C is off. The visibility path that used to call loadDeferredImage now calls loadMore. The task it posts on largeImage becomes VideoPreloadTask, and I should check that this class takes the holder the same way DeferredImageTask did. The flag behind hasMoreData and onRefreshResult is still the same visible field, so the deferred-load semantics don't change.

For the comment list I'm dropping CommentViewPool.sInstance.obtain in favour of ActionBarHolder.obtainTextView. That method takes a recycled TextView, or builds one on the application context with 12sp text, at most 3 lines and end ellipsis. It then applies the title colour for the current night mode on each call. The colour is resolved from the passed context, so the theme still follows the screen, but a new pooled view doesn't keep the Activity alive. I also still need to check that views removed from the tag container go back into that recycled list and not the old pool, otherwise the pool never refills.

In the sibling-collapse loop, the tag check casts to FeedCardHolder but then touches pgcLayout and dividerView. Those fields belong to this holder, so the test should be instanceof ArticleCardHolder. It still leaves rows of other holder types alone and skips the clicked view. I'll confirm where rows get tagged so the match actually finds siblings.

Tests should pin several things. A base-class call to applyCellState must reach this override, set cellData and layoutType, and then run bindActionRow. onRefresh must record share state 1 or 2 depending on the video-list-share setting. fillSourceInfo must set 0x10 only when an ad label exists. fillSourceText must stop when bit 0x20 is already set. hasMoreData must report false right after an immediate load. Collapsing a pgc panel must hide only the other ArticleCardHolder rows whose panels are visible. Comment views must come back with the night-mode colour applied.